Running data generation produces no English language file, so item, block and creative-tab names appear as raw translation keys in game. The existing translations for rubies, ruby blocks and ores need to be generated alongside models, recipes and loot tables.

The data generator entrypoint registers block and item tag providers, models, recipes and loot tables, but never the language provider. The translations written in ModLangProvider therefore never reach the output, and in game the names fall back to keys. That provider also can't be used as it is. Its constructor is protected, so a ModLangProvider::new reference from the entrypoint's package probably won't compile. Its creative-tab entry uses String.valueOf(ModItemGroups.RUBY_GROUP), which gives the object's toString rather than the translation key the tab actually uses.

So I'll import ModLangProvider and register it with pack.addProvider, as the other providers are registered. I'll also make its constructor public, replace the tab key with "itemgroup.ruby", and drop the now-unused ModItemGroups import. I still need to confirm that the ruby group really uses "itemgroup.ruby" as its display-name key. A check should run datagen and confirm the generated lang file holds "itemgroup.ruby" → "Ruby Group" along with one entry for each of the four ores.